The app's language cannot be changed from the settings screen. The language dialog fragment is wired through odd helper calls under a glide package and component accessors whose names do not match the types they are cast to, so the dialog cannot be used reliably. Settings should show a language row with the current language. Tapping it should open the language dialog, and picking a different, installed language should store it and redisplay the app in that language. Users expect to switch the UI language in one place, without reinstalling or going through system settings.

Today LanguageFragment gets its view-model factory, its context-fix flag, its attach precondition and its language-code lookup from `d_2` and `e_2`. These names are unclear and have nothing to do with Hilt or locales. The injection block reads `appComponent.preferences` and casts it to LocalizedStrings, and reads `appComponent.analytics` and casts it to AppPreferences. Neither accessor name fits what it is cast to. That is the weakest point if the dialog is to run from a real settings entry. `viewModel` is public but gets reached through a `getViewModel()` call in LanguageClickListener, and the binding type comes in under the name ParameterEditor from a search-filter package.

I want the fragment to say what it does. The factory override becomes the `defaultViewModelProviderFactory` property and delegates to Hilt's `DefaultViewModelFactories.getFragmentFactory`. The `injected` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `Preconditions.checkState` and keeps the existing message text. The code-to-id mapping becomes `languageIdOf` from the locale package, and the component accessors become `remoteStrings` and `appPreferences`. I still need to confirm that the component exposes those two accessors with those types. I keep the ParameterEditor name as an alias for a small FragmentLanguageBinding holding the root, the OK button (listener), the cancel button (formatter) and the radio group (operator). That way the rest of the fragment's field accesses stay as they are. The outlined button style is given by its material attr name instead of a raw integer. I cast `applyLanguage`'s result to a Flow so `collect` resolves clearly.

I could have left the fragment alone and only added the settings row. But the dialog is what the row opens, and I would rather not ship a new entry point onto wiring I can't read. Rewriting the fragment's layout code is not needed, so I'm leaving the view building as is.

Some edge cases need care. `languageIdOf` has to give the same keys in three places: `radioViews` built in the row loop, the saved-language check in onViewCreated, and the per-code collectors. If they differ, the saved language's radio will not get checked. If the saved code has no row, nothing is checked and that stays true. Two codes that map to the same key keep only the later row in `radioViews`. `injectContext` still builds the wrapper only on the first call. So attaching again to a different activity still fails the check in onAttach, and the message tells the developer why.

Other code has to move with this. LanguageClickListener reads `fragment.viewModel` now that it is internal. LanguageStateCollector's state imports and the confirmation call to `requestUserConfirmation(fragment, state.state)` probably need to line up with the current install-state types. AppSettings has to collect the preferences' language state and rebuild its localized context. A settings Preference for the "lang" key has to show the current language's name from the supported-locale arrays. On click it emits the LangListScreen navigation effect with the current code, waits for the result stored under that code, and persists and applies the pick only if it differs.

A Robolectric test should drive the real path. It opens settings, finds the "lang" row, and clicks it. It finds the language fragment by walking child fragment managers. Then it picks a language whose module is installed and presses OK. After that it checks three things: the preference holds the new code, the preferences' language flow holds it, and the settings context has been replaced with a new one. It should also cover that cancelling, or leaving nothing checked, closes the dialog without changing the stored language.